The player's selection callbacks (quality picker, channel lists, track selection, D-pad handling, play toggle) hold their interaction counters as the opaque type `H.g0_2` and bump them with unreadable `h(g() + 1)` calls. They should use Compose's standard int state type, so the code reads clearly and matches the surrounding state usage.

Right now `QualitySelectHandler` keeps its counter as `H.g0_2`. After applying the video track and hiding the dialog, it increments the counter with `counter.h(counter.g() + 1)`. The names `h` and `g` say nothing, and it is unclear what `H.g0_2` is. It behaves like a mutable int state, so I'm typing the field and constructor parameter as `MutableIntState` and writing the increment as `setIntValue(getIntValue() + 1)`. The behaviour stays the same: a read, then a write of the value plus one.

The same type runs through `ChannelListCallback`, `LazyItemContent`, `TrackSelectAction`, `DpadKeyHandler` and `PlayerToggleAction`, so all of them switch together. So do the places that construct these classes. I still need to check that every construction site already passes a `MutableIntState`, and that helpers such as `A.f_2.H`, `StateUtils.setIntValue` and `UiHelpers.setIntValue` accept it. A test should check that invoking the handler with a track closes the dialog and raises the counter by exactly one.